Test documentation in the basket tests points to internal planning identifiers ("notes/03 B14", "B14", "B18") that readers cannot resolve. These references are meaningless without the notes they came from and will go stale. The comments should describe the behaviour under test on their own terms, so anyone reading the tests understands them directly.

The Javadoc on BasketCouponScaleTest and on its two tests, aScannedCouponIsListedAndTheServerTakesItOff and aScaleLabelAndAScaleReceiptComeInAtTheirPrices, carries tags like "B14", "B18" and "notes/03 B14". These tags point into a planning document rather than at anything in the code. The prose after each tag already says what is checked. For the coupon test, that is a scanned coupon appearing in the banner and the coupon list while the server's price engine applies the discount. For the scale test, that is a scale label coming in at its label price and a scale receipt adding its amount once. So I can drop the prefixes, capitalise the first word that is left, and lose no information.

I prefer deleting the tags to expanding them into a fuller explanation, because the sentences are already self-contained. Linking to the notes would keep the dependency the task wants gone. Only comments change, so test behaviour stays as it is and no new test is needed. Other test files probably use the same tag style and should get the same treatment. I still need to search the project for them.